When the minus-sign watcher on a currency field reacts to an edit, it detaches itself from the view while it rewrites the text and reattaches afterwards. While the view is walking its list of watchers, that skips the watcher registered after it. So other listeners, such as form validation, miss changes. Every watcher should see every edit.

Right now afterTextChanged in MinusSignWatcher calls view.removeTextChangedListener(this) before it deletes and inserts characters in `s`, then calls addTextChangedListener(this) at the end. The point is to keep its own edits from re-entering it. But the view is iterating its watcher list when it calls us. Removing ourselves mid-iteration shifts the next watcher into our slot, so it never gets called for that change. Re-adding also moves us to the end of the list, which changes the order on every edit. Anything registered after us, for example whatever enables a submit button from the price field, can silently miss an update.

I'll keep the watcher attached and guard re-entry with an `editing` flag instead. If it is set, afterTextChanged returns at once. Otherwise it sets the flag, does the minus handling, and clears it at the end. The weak-reference check still bails out once the view is collected; I only need it as a null check now. A test should type into a currency field that has a second watcher after this one. It should check that the second watcher sees the change, and that "5-" still becomes "-5".